Several armour-set procedures that run every tick each carry their own private copies of the same two checks. One check asks whether a piece of the set is carried outside the armour slots. The other gives back whatever is worn in a slot before the set overwrites it. The Los Lobos, Santa Teresa resurrection and Santa Teresa mask procedures have all drifted toward duplicating this code. Any fix to how a carried piece is detected, or to how displaced armour is handed back, has to be repeated in every file. I want one shared copy that all of these procedures use, with no change in in-game behaviour.

Today the Los Lobos procedure defines two private static helpers at the bottom of the class. The first, hasUnworn, loops over the main inventory list (field_70462_a) and then the offhand list (field_184439_c). It returns true as soon as a stack's item, from func_77973_b, equals the given item. It never looks at the armour list. The second, returnWornItem, reads the armour list (field_70460_b) at the given slot index. If that stack is not empty and is a different item from the incoming piece, it hands a copy to the player through ItemHandlerHelper.giveItemToPlayer. The tick handler uses hasUnworn four times, once per piece, to decide whether to run. It calls returnWornItem just before each of the four armour-list sets, at indices 0 through 3 for boots, legs, body and helmet.

The Santa Teresa resurrection and mask procedures contain the same two helpers, which is the cause of the problem. The logic is tiny, but it is the part most likely to need adjusting. It decides whether the offhand counts, what "different item" means, and whether the player gets a copy or the original. Three or more copies of that will drift apart.

I plan to move both methods, unchanged, into one public class in the same procedures package, with public static methods. Each procedure then calls them with the class qualifier. I considered a common base class that the procedures extend. These classes are static-only Forge event subscribers, though, and inheritance would add nothing beyond a shorter call site. It would also tie together classes that otherwise share nothing. A plain utility class keeps each procedure independent. I also prefer not to rewrite the long chained instanceof conditions here. Restructuring them is a separate cleanup, and keeping them intact makes it easy to confirm that only the call targets change.

The edge cases carry over exactly because the method bodies are copied verbatim. A piece in the crafting grid does not count toward hasUnworn, since only the main inventory and offhand are scanned. The removal step elsewhere in the handler still clears it, and that step is untouched. A stack of the same item already in the slot is not returned; it is simply overwritten. Because the copy from func_77946_l is given back, the item's NBT and damage should survive. Non-player living entities never reach returnWornItem, and that stays the same.

Besides the Los Lobos file, the two Santa Teresa procedures need the same redirection. Any other per-tick armour-set procedure probably does too, and each one still needs a check for private copies. In every touched file the imports of Item and ItemHandlerHelper become unused and should go. The new class takes them over. Once the duplicate helpers are gone there should be no callers left that rely on a same-named private method. A search for remaining private hasUnworn or returnWornItem definitions will confirm that.

A test should pin down the shared behaviour once, against the new class. hasUnworn should be true for a piece in the main inventory or the offhand, and false when the piece is only worn. returnWornItem should give the player a copy when a slot holds a different item. It should give nothing for an empty slot or for the same piece. One tick-level check per set should then show that carrying a single piece still equips all four. It should also show that foreign armour ends up back in the inventory.